The recording service has no working notification. It never shows an ongoing notification, so there are no controls in the shade to start, pause, resume or stop a recording, take a screenshot, open the camera bubble, go home or close the app. Pausing or resuming does not change anything there either. The "screenshot saved" notification is posted to a channel that Android never displays on 8.0 and later, so users get no confirmation. I want a persistent control notification that follows the recording state and hides overlay-based buttons when the overlay permission is missing. I also want the capture confirmation to actually appear.

Right now `startForegroundService()` and `updateNotification(boolean isPause)` are empty. The service keeps no notification of its own and never calls `startForeground`. Whatever changes the recording state calls `updateNotification`, and that call does nothing. Separately, the screenshot-success path creates its "success_capture" channel with `IMPORTANCE_NONE`. On API 26+ the system then suppresses every notification on that channel. The comment next to that code says the pre-O path uses a high priority instead, so the two paths disagree. I'll switch the channel to `IMPORTANCE_HIGH` and fix the comment to match.

In `startForegroundService()` I'll build the control notification once and keep the `RemoteViews` (`smallViewNotifi`) and the `NotificationCompat.Builder` in fields. That way `updateNotification` can flip view visibilities and re-post under the same id, instead of rebuilding everything. The control channel `STR_ID_NOTIFI` gets `IMPORTANCE_LOW`. This notification is re-posted on every pause and resume, and it should not make a sound or pop up each time. It gets created before the builder needs it, and `notificationManager` is assigned here too, because `updateNotification` relies on it.

Each of the eight buttons (record, pause, resume, stop, capture, camera, home, close) gets a `PendingIntent.getService` pointing back at `MyService`, with the matching `ACTION_` string. I'll keep the actions and the view ids in two parallel arrays and loop over them rather than write eight near-identical blocks. The actions already make the intents distinct, but I'll still pass the index as the request code so no two buttons can collapse into one `PendingIntent`. `FLAG_UPDATE_CURRENT` follows the style used elsewhere. Whether the target SDK later needs an explicit mutability flag probably needs a look. `onStartCommand` presumably already dispatches on these actions, and I should confirm every one of them is handled there.

The idle look shows only record, home, close, and capture and camera when allowed. Pause, resume and stop start out `GONE`. Screenshot and the camera bubble both need the overlay, so their visibility follows `Util.canDrawOverlay()` at build time. If the user grants the permission later, those buttons stay hidden until the notification is built again. That is acceptable for now, but I should remember it. The notification is ongoing, uses `ic_app`, and opens `MainActivity` on tap. It is posted through `startForeground(SCREEN_LOCK_NOTIFICATION, …)`.

`updateNotification(isPause)` switches to the recording look. It sets the status text to "已暂停" or "正在录制", hides record, and shows pause or resume depending on `isPause`. It shows stop, then calls `notify` with the same id so the foreground notification is replaced in place. I still need to check where the idle look comes back after stop. Probably the stop path should rebuild through `startForegroundService()` or something equivalent, otherwise the recording buttons linger.

There is one edge case with the capture channel. Its creation only happens when `getNotificationChannel("success_capture")` returns null. On devices that already created it with `IMPORTANCE_NONE`, the old importance persists, because an app cannot raise it afterwards. This probably needs a look. Fresh installs and the tests get the new behaviour.

Tests should pin down several things. After the service starts it is in the foreground with an ongoing notification on the control channel. The record button is visible and pause, resume and stop are gone. Capture and camera follow the overlay permission. After a pause the status text reads "已暂停" and resume replaces pause. The screenshot confirmation is actually posted on a channel whose importance is high.